The product blocks file and many sibling files import Translator from inconsistent packages (app.translations, i18n, ie, localization, app.translation). They also import IconTypes and TextKeys in a way that no longer resolves. The build should compile against the single app.i18n Translator and the current model objects.

Right now this file imports Translator from app.translations.Translator, while its siblings pull it from app.translations, i18n, ie, localization or app.translation. The Translator apparently lives in app.i18n now, so those stale paths fail to resolve. IconTypes and TextKeys are imported as plain classes. Code here uses their members as if they were Kotlin objects, but they probably expose a static INSTANCE holder, so the members aren't reachable without going through it.

I'll keep the fix to imports and leave call sites alone. Aliasing IconTypes.INSTANCE as IconTypes and TextKeys.INSTANCE as TextKeys keeps every existing reference like IconTypes.X compiling unchanged. Rewriting each use would be much noisier. The same pattern applies to InputTypes and HorizontalAlignments in the other files, and one needs a formatter alias. I still need to check that no file references the bare class type anywhere, since the alias now points to the instance. The real test is that the whole module compiles and existing block tests still render the same labels.